The UI test helpers can only double-click a row in a table, not a named component such as a label. Some labels branch to another screen, like the transaction label on IL06 that opens IFTR. Tests need a way to double-click a label by its name so this navigation can be checked.

Today the existing double-click helper in Ecran finds the centre of a table row on the EDT, keeps it in an AtomicReference, then builds a Robot, moves the mouse there and presses and releases button 1 twice. The Robot part is tied to the row lookup, so nothing can double-click a plain component found by name, such as lb_01_cd_tran. The Il06Test case wants to double-click that label and then expect the IFTR screen with tf_14_libelle showing "RÈGLES DE DÉBRANCHEMENT".

I'll move the Robot sequence into a private doubleClic(Point) and have both public entry points use it. The new doubleClic(String) looks the component up with composant(Vue.getInstance(), name) on the EDT and takes the centre from its screen location, width and height. I'm not copying the Robot code, so any later fix to click timing applies to both. The component has to be showing, or getLocationOnScreen throws. The test should pin down that the right screen and record open.